In the enquiry message list, tapping a message marks it as seen even when the server rejects the request, so the list shows it as read when it isn't. Also, rows without a creation time can show a timestamp left over from another message. Both should reflect the real state.

Today the Retrofit callback's onResponse hides the progress dialog, calls setSeen(true) on the item at that position, notifies the adapter, and then navigates to the details screen. Retrofit calls onResponse for any HTTP status, including error codes, so a failed request still flips the seen flag locally. I want to mark the item seen and call notifyItemChanged only when response.isSuccessful(). The navigation to gotoEnquiryMessageDetails stays unconditional, so the user still opens the message whatever the status. Moving navigation into onFailure-style handling would be a bigger behaviour change than I want here.

The second problem is view recycling. In binding, timeStampText is set only when getCreatedAt() is non-null and non-empty. A recycled holder keeps the previous row's text otherwise. An else branch that clears the text to an empty string fixes it. A test should check that a non-2xx response leaves seen false but still navigates, and that a row with a null or empty createdAt shows an empty timestamp after rebinding.